The head-image settings screen, like other screens in the app, calls framework helpers through single-letter methods such as c, a and b. Nobody can tell from reading it what finds a view, checks for emptiness, loads an image, builds a request or posts an event. I want it to use the helpers' descriptive method names, with behaviour unchanged, so the code can be read and maintained.

SettingModifyHeadFragment finds views with c(id) and checks the URL with ObjectUtils.b before loading it through ImageLoader.a().a. setHead builds its request with XHttpProxy.a(Api.IMember.class), binds it with RxLifecycle.a(this).a(), and on success notifies listeners through memberInfoUpdateBus().a(url). None of these names says what the call does, so every reader has to look each one up. The helpers also have descriptive names: findViewById, isNotEmpty, ImageLoader.get().loadImage, XHttpProxy.proxy, RxLifecycle.with(this).bindToLifecycle() and post. I will call those directly. Local wrapper methods would only add another layer to the same calls. I still need to confirm that each descriptive name has the same meaning as the short call it replaces.

Behaviour must not change. An empty or null URL still skips loading. The chooser still asks for one photo with REQUEST_HEAD. The success handler keeps its order: store the URL in UserManager, post it on the bus, then show the head image. The same renaming is needed in the feedback, nickname, mine and mall fragments so that they all read the same way. A test should check three things: tapping choose opens the picker for one image, a successful setHead updates UserManager and posts the URL on the bus, and an empty URL loads nothing.